The settings composables class has grown into one oversized holder for many unrelated pieces, which makes it hard to read and change. Part of it, including the wait-animation picker dropdown, is being split into smaller homes. The settings screen's "Analyzing banner" and "Insights button" pickers must keep showing the current choice and saving the user's pick exactly as they do now.

Right now the settings screen draws two wait-animation pickers by calling SettingsComposablesKt.PickerDropdown. One has the literal label "Analyzing banner" and slot WaitAnimationSlot.ANALYZING. The other has "Insights button" and WaitAnimationSlot.INSIGHT. Each gets the current choice string from settings and a callback that is remembered and rebuilt when composer.changed(onSettingsChange) or composer.changedInstance(settings) reports a change. Each call passes 390 as its changed flags. As PickerDropdown moves out of SettingsComposablesKt into a separate holder, these two call sites have to point at the new owner. Otherwise they break once the old definition is gone.

I could leave a forwarding PickerDropdown in SettingsComposablesKt and not touch this screen at all. But that keeps an entry point in the class I'm trying to shrink, so I'll retarget both calls directly. The arguments, the 390 flag value and the remember logic around the callbacks all stay the same, so recomposition and skipping should behave as before. Any other callers of PickerDropdown, and any restart lambda that re-invokes it, probably need the same retargeting and still need a look. A test should check three things: both dropdowns render with their labels and current values, picking an option updates the matching setting through onSettingsChange, and the two slots stay independent of each other.